Submitting the upload form always reports "Berhasil di kirim" and empties the name, email and text fields, even when the post failed or the server rejected it. The user then loses what they typed without knowing it. A failed send should be reported as a failure and leave the form filled.

Right now showResult logs the result, dismisses the progress dialog, shows the success toast and clears the three EditTexts, whatever the result is. httpPost probably answers "" when the post itself fails and "gagal" when the status is not 200. A null result would also break the log call, because Log.e gets result directly. I'll log String.valueOf(result) instead. Then I'll treat null, "" and "gagal" as failure: show "Gagal di kirim" and return before the fields are touched. The dialog still gets dismissed in every case.

A better fix might have httpPost return a proper status, but I'd still need to check its other callers. Checking the sentinel strings keeps this change local. The doc comment should say the fields are cleared only once the send succeeds. A test should run a failed post and assert the failure toast and that the fields still hold their text. The successful path should still clear them.